The helpers that view code uses for styling and layout all sit in DeviceUtil. These include theme colours, fillet radius, font weight, dp conversion, safe visibility changes, and checks like isTablet, isFoldableSmallWindow and the ROM-version tests. The class name suggests device detection, so anyone reading a dialog, adapter or custom view has to guess why it reaches for a "device" utility to round a corner. We want these helpers called under a name that says they serve views. Every caller across the app should use that name consistently, and nothing should change on screen.

Right now FeedbackDialog goes through DeviceUtil for nearly everything visual. Several calls use it when a checkbox option is bound. setTextFontStyle sets weight 65, getSystemThemeColor and getSystemThemeColorFallback read the theme colours, and getFilletRadius(dpToPx(16.0F)) sets the corner radius. The input box corner is computed from dpToPx(8.0F) the same way. onCreate passes the negation of isFoldableSmallWindow(context4) to A().C0. onWindowFocusChanged re-reads the fallback theme colour whenever focus returns. None of that logic is wrong. The trouble is only that the owning class is named for device facts, while most of what these call sites use is view styling.

The helpers are used as a set. ViewBindingAdapter, ExperienceButton and OsCardAdapter use the same DeviceUtil methods, including setVisibilitySafe, dpToPxByContext, isTablet, isRom13OrAbove and isRom15OrAbove. I'm going to re-point all of them at a single ViewUtils class in com.vivo.Tips.utils. Moving only some of the methods would leave each caller importing two utilities with the boundary drawn arbitrarily. Keeping DeviceUtil as a deprecated forwarder is possible, but it leaves two names for the same call. A mechanical rename of the whole call surface is easier to review.

In this file the edit is a swap of the import plus qualifier changes at each call site. Every argument stays as it is: 65, 16.0F, 8.0F, context4, and TipsApplication.getInstance(). Control flow is untouched, so the SDK_INT >= Q branches for the cursor drawable and the StateListDrawable, and the nav-bar padding via NavBarUtils and VPixelUtils, behave as before. FeedbackDialog still imports FontSizeUtils, AccessibilityUtils and AppUtil, and those stay where they are. The edit is limited to DeviceUtil references.

Some checks here, isFoldableSmallWindow for example, are arguably device queries rather than view helpers. The callers still use them to make layout decisions, and splitting them out would work against the single-name goal. I'll leave that split for later. Other files also update their imports beyond the DeviceUtil swap. OsCardAdapter, for instance, switches TipsEventReporter to ReportUtils, so that rename lands in the same sweep. I still need to grep the whole project for any remaining DeviceUtil reference. That includes reflection strings, proguard keep rules and XML binding adapters that might name the class. Any one of them missed will fail either at compile time or only at runtime.

The edge cases are ordering and colour values. The option listener comment in onBindViewHolder warns that setChecked may fire the old listener for the previously bound item. That ordering must stay exactly as it is, and the rename doesn't touch it. The theme colour helpers have to return identical ints, or checkbox tints and the cursor tint will shift.

A test should confirm the build has no unresolved DeviceUtil symbols. It should also pin the visual outcome: the checkbox background radius equals getFilletRadius(dpToPx(16)), the input corner equals getFilletRadius(dpToPx(8)), and the cursor tint after regaining focus matches the fallback theme colour. A screenshot comparison of the feedback dialog before and after would catch any accidental difference.